Game rules and view states across the pet code are bare numbers: view states 5, 6, 1 and 12, a five-touch wake-up, energy limits, poop limits, pet types and alarm intervals. They are hard to read and easy to get out of step between classes. Collect them under named shared definitions so every class agrees on one value.

PetSleepState's getPetViewState returns 5 when the lamp is on and 6 when it is off. NeedRedraw returns true while mTouchCounter is below 5, so the fifth touch ends sleep. Other code branches on these same numbers. PetUtils.isIdleState treats 1, 5 and 6 as idle, and the app compares against 1 for the normal state. So a renumbering in one place silently breaks the others. A per-class constant would still leave the values duplicated. One shared constants class in the gamerule package gives every state and rule value a single source.

Behaviour must stay identical. The lamp-on and lamp-off constants must stay 5 and 6. The wake-up count must stay 5, and the comparison stays a strict less-than. A test should pin down that getPetViewState returns 5 with the lamp on and 6 with it off. It should also check that NeedRedraw turns false once five touches have been counted. Other state classes, PetUtils and the app class need the same substitution. The remaining call sites probably also need a look.